Toast calls across the app pass the raw number 80 as the gravity argument to the DialogUtils toast helpers. Nobody reading the call can tell it means "bottom of the screen." Make every such call state its position in readable, standard Android terms, with no visible change in behaviour.

In FeatureChannelFragment, the subscribe-success branch calls DialogUtils.showToast with the literal 80. The same pattern appears in FeatureProFragment, SkinDetailFragment, PostLinkView, SnsCommentDetailFragment, InvitationTask and PhoneVerificationActivity, and FeatureProFragment also goes through showToastResId and showToastExtended. In Android, 80 is the value of Gravity.BOTTOM. So the fix is to pass the framework constant itself. I prefer that over a new constant inside DialogUtils, because the helpers already take a gravity int and readers will recognise Gravity.BOTTOM. Since the value is identical, toast placement should not change.

Each touched file needs the android.view.Gravity import where it is missing. FeatureChannelFragment lacks it, so I add it. I also need to check the other call sites of these helpers for any remaining bare 80. There is little behaviour to test. A compile check plus a spot check that the subscribe-success toast still appears at the bottom should be enough.